The same view helpers are imported from several packages (utils, helper, screen, colors, viewutil), and the names of the inset-padding calls differ between callers. I want one shared ViewUtils, imported from a single package, with one consistent name for each inset helper, so that screens stop drifting apart.

This settings-screen listener imports ViewUtils from the utils package. In its insetsFlag switch, cases 0, 1 and the default each call applyTopPadding with insets.a.f(16).b on topSpaceView and return t0.b. Other files import a ViewUtils from helper, screen, colors or viewutil, and the padding listener calls applyTopInset and applyBottomInset. The project therefore has one helper under many names. I am merging them into a single util.ViewUtils. In it, applyInsetsToPadding sets only the top padding and keeps the other three padding values, and applyInsetsToMargin sets the bottom margin.

In this file I switch the import to util.ViewUtils and rename the three calls to applyInsetsToPadding. The argument, the target view and the returned t0.b stay the same, so behaviour should not change. I leave the branch between case 1 and the default alone. The old utils ViewUtils probably still needs to be removed, and I should check that no caller still uses the old method names. A small test should check that applyInsetsToPadding changes only the top padding.